In UtilityService, the alarm notification is built and then stored in a variable named `builder`, even though it holds a finished Notification rather than a builder. The name misleads anyone who reads or edits the alarm code. Name it for what it holds, with no change in behaviour.

When an alarm event fires, the service builds a Notification. It chains `Notification.Builder` calls for the small icon, the title taken from `alarmEvent.getDescription()`, the default alarm sound and a vibrate pattern, then calls `build()`. It stores the result in a local called `builder`, sets `FLAG_INSISTENT` on its `flags`, and posts it with the fixed id 1. The name is wrong because `build()` has already run, so the object is a Notification. Someone reading `builder.flags = ...` could easily think it configures the builder, and might try to add builder calls after that point.

I'm renaming the local to `notification` and updating its two uses, the flags assignment and the `notify(1, ...)` call. I could instead keep a real Builder variable and call `build()` later. That would reshape the code for no gain, so a rename is enough. The local is scoped to this block, so nothing else needs to change. Behaviour stays exactly the same, which means no new test is needed, only that it still compiles.